When the phone can't reach the Parse server during a synchronization, the location query quietly comes back as an empty list. The synchronizer then treats that as "the user has no locations anymore". It rebuilds shares, devices and groups from nothing and wipes the local copies the phone was holding. The same applies when a device or group page fails partway through: part of a list gets treated as the whole list. A failed fetch should be reported as a failure, so that an offline sync leaves the locally held data as it was.

Right now the private paged fetchers getLocations(int), getDevices(List, int) and getGroups(List, int) wrap query.find() in a try/catch. The catch returns a new empty ArrayList. The public collectors loop over offsets and stop when a page comes back short, so an empty page ends the loop. A network failure on the first page therefore looks exactly like "no data". A failure on a later page silently truncates the result. The callers can't tell any of these apart from a real result.

I'll rethrow in those catch blocks and declare throws ParseException on both the paged and the public methods. I'm keeping the try/catch with a rethrow rather than deleting it. That way the comment explaining why we propagate sits where the swallow used to be. I need to check that the rethrow compiles as ParseException under Java's precise rethrow: query.find() should be the only checked exception source in those try bodies. I'm not changing the error handling on the other paths in the file, such as the paths behind the share lookup. The alternative is to return null from the paged methods. That would spread null checks across every paging loop. An exception gives the caller one clean signal and doesn't mix partial data into it.

Every caller of the public methods now has to handle ParseException. In DataSynchronizer, synchronizeLocations already catches Exception. It should return null when nothing was fetched, and synchronize should skip shares, devices and groups in that case. I still need to look over any other callers. A test should run a synchronization against an unreachable server and assert that the pinned Location, Share and Device counts stay unchanged.